The Save Html and Email report dialogs propose the customer's name (or "Guest") with no extension. The PNG capture dialog in the view screen likewise proposes a timestamped name with no extension. A user who simply accepts the proposed name may get a file without ".htm" or ".png". Accepting the proposal should always give a correctly named report or picture file, and the tests should cover that path.

At present showFileChooser in SkinResultLayoutController sets the initial file name to the customer's name, or "Guest", without an extension. getCaptureDefaultFileName in ViewLayoutController builds prefix, Split count and timestamp, and its comment says the PNG filter supplies the type. Whether a chooser adds the extension depends on the native dialog, so a file saved under the proposed name can end up without one. I append ".htm" and ".png" to the proposed names themselves and update the doc comments. I do this instead of fixing up the returned File, because the user sees the real name before accepting it.

The current tests never take this path. SettingsTest.choose always pastes an explicit path. I let it take a null file, which skips the clipboard and the typing and just presses Enter. In ResultTest, both buttons now accept the proposal for the "Mail Test" customer, so the expected file is "Mail Test.htm". I delete it before each button, so the length check proves that button wrote it. The browser log should name that file. ViewImageTest should check that a non-empty file matching SKINVIEW_Split4 plus the timestamp and ".png" appears in the snapshot folder.